The rankings section shows each chart as a card with up to three song rows, but nothing checks what happens when a chart has fewer songs than that. A chart with only two songs should show both titles in order and hide the unused third row, rather than leaving a blank or stale row. I want a regression test that pins this down.

The test class already drives real screens under Robolectric and waits for results with awaitMain, so I follow that pattern rather than unit-testing a binder in isolation. I build a bare AppCompatActivity and put a RecyclerView into it. I give it a horizontal LinearLayoutManager, which probably matches how the rankings carousel scrolls, and I attach a SectionAdapter created with SectionType.RANKINGS and no-op click lambdas. The view has to be laid out for rows to bind. That is why the list goes into setContentView, and why I use rows() through awaitMain instead of reading the adapter directly. I need to import LinearLayoutManager for this.

The data is a single MusicItem.Detail chart titled "Trending", with subType TRENDING and exactly two subItems. Two is the interesting edge: enough to fill more than one row, but short of the third. There are two assertions. The first is that ranking_list_2's tv_title reads "Neon Skyline", which shows the second song lands in the second row and not shifted or duplicated. The second is that ranking_list_3 is View.GONE. I check GONE rather than INVISIBLE or just empty text, because an empty row that still takes space is exactly the bug to catch. If the adapter does not hide that row today, this test exposes it, and the binding code needs a look.